DownloadNeed and its sibling model classes do their constructor null checks and field equality through a helper whose names (P3.j_2.e and P3.j_2.a) say nothing about what they do. They should use the standard, recognisable runtime checks instead, so the code reads clearly. Constructor checks and equality results must not change.

Today the DownloadNeed constructor passes name and url to P3.j_2.e with the parameter name as a string. That looks like a non-null parameter check. sha256 and size are not checked, so they may be null. equals first tests identity and type, then compares name, url, sha256 and size in turn through P3.j_2.a, which looks like null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime instead. The surrounding classes already lean on that runtime, for example serialization, so this matches the rest of the code. I am not switching to Objects.requireNonNull or Objects.equals, because checkNotNullParameter puts the parameter name into its failure message, which is probably what the helper did. I should still confirm that P3.j_2.e and P3.j_2.a really behave like these two calls.

The same swap is needed in the related classes: DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, EventsRequest, PairingStatus and ZoneContent. Each also needs the Intrinsics import. hashCode stays as it is. A test should pin down four things. A null name or url is rejected, and the message names that parameter. A null sha256 or size is accepted. Two needs with the same URL but a different hash or size are not equal. Two needs whose nullable fields are both null are equal.